The scripted SMS confirmation in the app-driving tests waits for the one-time-password field to appear, but the confirmation screens no longer show it straight away. The user first has to tap "Get the code". Every flow that confirms by SMS (transfers, card block/unblock, the start flow) therefore stalls. The tests should request the code the way a user does before typing it.

Right now, after "One-time password by SMS" is chosen on the dialog, AppStart calls runUntilShown on OperationExecuteActivity for "confirmation_code_otp" with a 30-second limit. It then types "012345" and clicks continue. TransferJobsTest and CardDetailsJobsTest make the same direct wait on their own execute or operation screens. Since the code field now appears only after "text_get_code" is tapped, each of these waits times out.

I'll add one static helper in AppStart, next to the existing flow, that any test can reuse. It waits for "text_get_code" on the given screen, clicks it, and then waits for "confirmation_code_otp" on the same screen, with 30 seconds for each wait. It returns the activity so callers can keep typing into it. Putting the tap in one shared place means a future change to the button only needs one fix, instead of separate copies in each test class. The callers in TransferJobsTest (both the branch check and the requisites confirm helper) and in CardDetailsJobsTest's changeStatus must switch to it. The tests then pin down that each SMS-confirmed operation still reaches its result screen.